The test classes under the fragments package each keep their own private copy of the same two helpers. One waits for a condition while advancing the main looper. The other collects every view under a root that has a given id. SortShopTest, CartTabTest and FreeScreensTest repeat them word for word. The copies should live in one place so that a fix or tweak to waiting behaviour applies everywhere at once.

SortShopTest has a private await that calls awaitUntil. Each round, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) before checking the condition. It also has a private all(v, id) that recursively gathers matching views through ViewGroup children. CartTabTest has the same pair. FreeScreensTest has the same await.

I plan to move both into one top-level Kotlin file in the com.dravetia.kuangyuanapp.fragments test package. As package-level functions, the existing calls to await(...) and all(...) keep resolving with no import and no renamed call sites. I prefer this to a shared base class, which would force an inheritance change on every Robolectric test. Behaviour must stay identical: the same 50 ms idle step and the same pre-order result that includes v itself.

Once the private copies are gone, the imports that only served them become unused in SortShopTest: Looper, ViewGroup, awaitUntil and TimeUnit. View and TextView stay because the test body probably still uses them. The same cleanup applies in the other test files.

Separately, the myworksite tests switch to the openBy and awaitText helpers in ui.me, and the dialog tests switch to openBy. There is no new behaviour to test. The existing tests passing unchanged is the check.